When the ingredient detail screen is rotated, or otherwise recreated, the ingredient's content does not come back properly. Before the turn, the manual shows the taboo text and the pairs list is filled. After it, at least the pairs page loses track of which ingredient it belongs to. The screen should show the same manual text and suitable pairs after a configuration change, so users do not lose what they were reading.

EffectAndTabooFragment currently takes wikiId and wikiName only through a two-argument constructor and keeps them in fields. When the activity is recreated, Android rebuilds fragments through a no-argument constructor. That fails outright when no such constructor exists. Where one does exist, the fields come back null, so underCreate builds its headings and pair requests with no ingredient. The fix that fits the framework is to have the constructor put both values into an arguments Bundle and add an empty public constructor. underCreate then reads wikiId and wikiName back from getArguments(), and these survive recreation. The existing two-argument call sites keep working unchanged. FoodManualFragment probably needs the same check if it also gets its data through a constructor.

The test should log in, open IngredientsDetailActivity for 番茄 with wikiId F_TOMATO, and wait for tvTaboo to fill. It then calls recreate() and looks up the new fragment instances from the recreated activity, not the old references. It should assert that the exact taboo text "急性肠炎患者不宜多吃" reappears and that lvEffect again holds one entry, which proves the pairs request used the restored wikiId.